In the related-chat list, each time a holder is rebound, the shared scroll and touch listeners get attached to its message list again. Over time this stacks duplicate listeners, so scroll and touch events fire repeatedly per rebind. Each rebound holder should carry exactly one of each.

When a holder is bound, the adapter resets the swipe-refresh state and calls initialize(holder). That sets a layout manager on messageRecyclerView and then adds mScrollListener and mTouchListener. RecyclerView keeps these in lists and does not dedupe, so a recycled holder collects another copy of each listener on every bind. The scroll and touch handling then runs once per copy, probably causing repeated load-more triggers or doubled touch handling. The comment above the call even notes that the listeners are added again each time.

The smallest fix is to remove each shared listener just before adding it. Removing a listener that is not registered does nothing, so the first bind behaves as before. I could instead try to add the listeners only once, in holder creation, but initialize also does per-bind layout manager setup, and keeping it all together is simpler. Because the listeners are shared adapter-level instances, removing by reference is reliable. I'll update the comment to match. A test should bind the same holder several times, then check that one scroll or touch event triggers the handler only once.